In the special-offer list, coupon types 1 and 3 always show the old-price label once a bargain price exists, even when the item has no original price. That leaves an empty or meaningless struck-through price in the row. The label should only appear when there is an old price to show.

In the adapter's view binding, the switch on the parsed getCoupontype() handles cases 1 and 3 the same way except for the coupon badge resource passed to showCouponType(). When getBargainprice() is non-empty, it sets m_OldPriceTxt to VISIBLE and puts the bargain price into m_NewPriceTxt. It never checks getPrice(), so offers without an original price still show the old-price view. I'll make the visibility depend on whether getPrice() is empty, in both cases. I'll use INVISIBLE rather than GONE so the row layout keeps its spacing and the new price and coupon badge don't shift. Other branches, including what happens when the bargain price is empty, I leave alone. Where the old-price text itself gets filled in still needs a look.

Since this is a list adapter, the check has to run on every bind. A recycled holder must not keep a stale visibility. Setting it from a ternary on each pass does that. A test should bind a type-1 and a type-3 bean that have a bargain price, once with an empty price and once with a non-empty one. It should assert INVISIBLE in the first case and VISIBLE in the second, including when a view is reused between the two.